In `getAvailableDateValue` the locals are named `iFirstToken`, `strSecondToken` and `strThirdToken`, which say nothing about what they hold. The names also clash with the order they are joined in. Rename them to describe their contents so the spinner label code is easier to read and maintain, with no change in behaviour.

The method builds a spinner label from a date. It formats the date as "yyyy-MM-dd" and passes it to `getDayOfWeek`, keeping the integer in `iFirstToken`. It formats the same date as "dd/MM" with " - " appended into `strSecondToken`. Then it converts the weekday integer to a name with `convertDayOfWeek` into `strThirdToken`, and returns second plus third. The "first token" never appears in the output; it is only an input to the third. So the positional names actively mislead.

I'll rename them to `iDayOfWeek`, `strDayMonth` and `strWeekDay`, which match what each holds. I'm keeping the existing i/str prefix style and leaving the formats, the concatenation order and the return value alone. The variables are local, so nothing outside the method is affected. The output should be byte-for-byte the same, e.g. "05/03 - " plus the weekday name. A test could pin the label for a fixed date.